When curated is ticked together with some of the non-vendor type filters, the selection ignores those types. It returns everything the curated condition allows, not just the curated rows of the ticked types. Ticking a type should narrow the curated list, and curated alone should still show all curated rows.

In the six-flag array passed to select, index 3 is the curated switch. Indices 0–2 and 4–5 are type filters. With only curated on, the current test expects Club, Grill and Help. The comment says the curated-only case applies when "the three vendor types" are off. So the rule that decides "no type chosen, keep only the curated condition" probably looks only at the three vendor flags. It never consults flags 4 and 5. Curated plus flags 4 and 5 therefore falls into the curated-only branch and returns all three rows when it should return only Help.

I'd fix this by making the "no type chosen" test cover all five type flags. I won't special-case the two extra flags, because every type flag should behave the same. The test should pin these cases: curated plus flags 4 and 5 gives only Help, curated alone still gives all three, curated plus flag 0 gives Club, everything on gives all three, and all false gives nothing. The comment needs updating to say five types.